The light theme's loading styling no longer lines up with the reorganised helper and binding code. It still imports the strings helper from its old package, and it reaches the loading layout's progress and error sub-bindings through field names the loading container no longer exposes. So the theme code is out of step with the rest of the app. The light theme should again colour the loading background, animation, progress bar and error message correctly, just as the dark theme does.

Right now `LightThemeStyle.applyLoadingColors` casts `binding.loading.progressSwitch` to `ProgressSwitchBinding` and `binding.loading.errorContent` to `ErrorViewBinding`. It uses them to set the root background, the Lottie animation, the progress drawable, the error container background and the message colour. `Strings` comes from `strings.Strings`. Elsewhere the shared helpers are being moved: `Strings` now lives in `common`. The loading container now exposes its two children as `firstView` and `secondView`. `WhatsWebActivity` already reads the progress bar through `loadingBinding.firstView` cast to `ProgressSwitchBinding`. So the old names probably no longer resolve.

My fix is to follow the same mapping used everywhere else. `firstView` is the progress switch and `secondView` is the error view. I switch the import to `common.Strings` and keep every cast, resource and colour exactly as it is. `DarkThemeStyle` needs the identical edit with its night resources. It is tempting to add named accessors on the loading binding so the positional names read better. I'm not doing that, because the activity already depends on `firstView`/`secondView`, and renaming them again would ripple further.

One thing to watch is that `ProgressSwitchBinding` itself has fields named `firstView` and `secondView`. The cast `((ProgressSwitchBinding) binding.loading.firstView).firstView` is meant to reach the Lottie view inside the switch. That double use is easy to misread, so I'll keep the parentheses exact. A test should inflate the loading layout under the light theme. It should then check that the progress drawable and the error message's `black_60` colour land on the right views, with no `ClassCastException` from swapped children.